On the ranking goods screen, when the server replies with a status code other than "0000", the user sees a toast but the pull-to-refresh spinner keeps spinning. On the first page the screen never leaves its loading state either. The error should end the loading and, on the first page, show the failed state.

In the onNext handler, a non-null entity.status whose code is not "0000" only calls showToast with entity.status.desc. Nothing tells recyclerView the refresh is done, so its spinner stays up. On the first page nothing changes the load state, so the user is stuck on a loading view with no retry. The existing comment even says the list is left as it is, which is fine for later pages but wrong for page one. The success path and the other branches probably already call refreshComplete and showLoadState, but that still needs a look.

I'm adding the same cleanup to this branch. I call recyclerView.refreshComplete() behind a null check. Only when pageNum is 1 do I show HHLoadState.FAILED, so a failure while loading more pages keeps the items already shown. I'm also updating the comment to say this. A test should cover a non-"0000" code on page 1 (spinner stops, FAILED shown) and on a later page (spinner stops, list and state unchanged).